The ad code in CategariesActivity and the other activities has redundant constructs. The interstitial setup builds the same object on both branches of a null check, and onDestroy tests the banner view for null twice. Simplify this without changing behaviour, so the ad lifecycle code is easier to read and maintain.

In facebookInterstitial, fbinterstitialAd is assigned through a let/run chain on the current value. Both branches build the same InterstitialAd from the facebook_interstitial string. The old instance is never reused, so whatever the field holds, the result is always a fresh object. I replace the chain with a direct assignment. Any previous instance is simply overwritten and is not destroyed here, which was already true. The listener setup that follows stays as it is. In onDestroy, fbAdsView is null-checked by an outer if and again by an inner one. One check is enough, and the interstitial destroy stays untouched.

The same double check appears in MainActivity and SettingActivity as "fbAdsView != null && fbAdsView != null", and SubCateActivity has nested ifs, so I collapse each to a single check. Nothing observable should change. A test should only confirm that destroy is still called on non-null ads, that onDestroy is safe when both are null, and that each interstitial load still creates a new instance.